The savings mock data source has fallen out of step with the shared debug tooling that the other mock APIs (customer, cards, agreements) now use. It still builds its stubbed responses the old way, and it reads stored overrides using a preference key instead of the debug registry's data. It also falls back to a different response constant. As a result, overrides set in the debug screen may not apply to savings calls the way they do elsewhere, and the module probably no longer builds against the updated helper. Savings stubs should follow the same conventions as the rest.

Today every method in SavingsRemoteDataSource follows the same pattern. Reads load a bundled asset through debugJsonHelper.readAsset and parse it into the typed response. The two write calls skip the asset and use a bare Any(). Each method then calls debugJsonHelper.mergeApiData with sharedPreferences and ApiPreferenceKeys.declarationCodes.prefsKey(), picks the first entry whose apiEndpoint matches a literal string, and passes that entry, the data and ApiRequestCodes.FALLBACK_RESPONSE to saveApiResponse.

The sibling mock sources have moved to a common shape. MockCustomerApi, CardServiceImpl and AgreementRepositoryImpl now merge against ApiDebugRegistry.instance.getDebugData() rather than a preferences key, and they call buildResponse with ApiRequestCodes.errorResponse as the fallback. CardServiceImpl shows the old registry call was ApiDebugRegistry.getDebugData() without the instance, so the registry API itself has changed. The savings source still uses the old key, method name and constant. That probably stops it compiling, and it means the merged list is not built from the same debug declarations the others use.

The fix is mechanical, and I want to keep it that way. In all eight methods I switch to buildResponse, pass the registry's debug data as the second argument to mergeApiData, and use errorResponse as the fallback. I could add a saveApiResponse alias to the helper to avoid touching the call sites, but that would keep two names for one behaviour, and the other files have already settled on buildResponse. I also considered merging once and caching the list in the class. I'm rejecting that, because merging on each call lets an override edited in the debug screen take effect on the next request. The agreements code documents the same intent, so each call keeps its own merge.

The endpoint strings stay exactly as they are, because matching is exact string equality against stored override keys. The settings endpoint is the case to watch: GET, POST and PUT share a path and differ only by the method suffix in the key, so a typo or a dropped suffix would send one override to the wrong call. The savings-v2 overview key is shared by both loyalty programs. One stored entry covers either asset there, and that stays true. When firstOrNull finds nothing, buildResponse gets null. I expect it then returns the parsed asset (or Any() for the writes) as a success, but I should confirm buildResponse's null handling matches what saveApiResponse did. The same goes for what errorResponse produces compared with FALLBACK_RESPONSE, since error-path stubs could change.

Other places still need a look. Any remaining caller of saveApiResponse, FALLBACK_RESPONSE or the declarationCodes key would break the same way. The return types may need to move toward the Response<BaseResponse<...>> form used in CardServiceImpl, depending on what the savings interface now declares. The imports in this file probably need ApiDebugRegistry added and the preference-key import dropped.

A test should fix the routing. With no stored override, each read returns the parsed asset contents. With an override stored under the exact key for one method (for example the settings POST), only that call returns the override's status, and the GET and PUT settings calls are unaffected. An override under the savings-v2 overview key should apply whichever program's asset is loaded. A test should also pin the fallback path, so a declaration with an error status yields the errorResponse-based body rather than the stub data.